The BLE device upgrade screen depends on the cafebabe JsonUtils and HexCodec helpers for two jobs. It uses them to turn computed doubles into int layout heights for the progress bar, and to convert between hex strings and byte arrays when it parses the device information result. The same numeric conversions in other views and utilities are being moved onto the shared framework kit helpers, so this screen should use the shared numeric and hex helpers too. Sizing and parsing must behave exactly as they do today, so that the whole codebase relies on one consistent set of conversion utilities.

In DeviceBleUpgradeActivity the progress bar is sized from screenWidth times 0.42, and that factor is multiplied by 1.4 more when visibility is 8. The height comes from JsonUtils.toInt(width) and the width from a plain (int) cast. In the device information callback, a successful result string is decoded with HexCodec.decodeHex. The value bytes are then re-encoded with HexCodec.encodeHex before being parsed back pair by pair for the UTF-8 decode. The need here is consolidation. The other views (ClassifyView, InsertAbleGridView, AudioRecorderButton, DeviceUtils3 and more) are moving from JsonUtils.toInt to ObjectConvertUtil.doubleToInt, and this activity should follow them so JsonUtils can stop being a dependency here.

For the layout math I'm switching both height assignments to ObjectConvertUtil.doubleToInt and leaving the (int) width casts alone, as the other files do. I'll mirror that rather than "fix" the asymmetry in the same step. For hex I'm using HexUtils.hexToBytes and HexUtils.toHexString instead of HexCodec. I still need to check that HexCodec has no other uses in this file before I drop the import. For now I keep it and remove only the JsonUtils import.

The edge cases are about behavioural equivalence. doubleToInt must truncate or round the same way JsonUtils.toInt did, or the bar height shifts by a pixel. The commented example of about 212 versus about 151 on a 360 dp screen should still hold. hexToBytes must still return null on bad input, because the code guards with upgradeInfo != null. toHexString must produce an even-length string, since decodeLength is value.length() / 2. If the case of the hex digits differs it is harmless, because the pairs are parsed back. I should confirm both behaviours in HexUtils.

Tests should pin three things. The progress bar height must be the same for both visibility branches at a few screen widths. Decoding a known hex payload must give identical UpgradeInfo fields. A malformed result must not crash the callback and must still go down the null-guard path.